Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same helpers. These cover opening a screen while keeping track of it, tearing the tracked screens down after each test, laying out a RecyclerView so a row gets bound, and reading a text field from every row of a BaseQuickAdapter list. The copies have already drifted apart in name and form. I want all tests to get this behaviour from the base class, so that new screen tests do not have to paste it again.

Right now AppTest.launch builds the activity, runs setup and settle, and forgets the controller. ShopTest and UserPagesTest each work around this. They keep a private opened list and a private open function that does what launch does but records the controller. They also have an @After closeScreens that pauses, stops and destroys each screen in reverse order. The comment there says this is so the screens' EventBus registrations are gone before the server stops. Both classes also define the same RecyclerView.row and names helpers. HomeNewsTest has its own row(rv, position) with the same measure-to-1080-by-20000-then-layout trick.

I'll move the tracking into the base class. launch will append its controller to a public opened list, and the existing stopServer @After will destroy those controllers in reverse before calling server.stop(). Putting it in stopServer makes the order certain: screens close first, then the server. A separate @After in the base class would rely on JUnit's method ordering, which I'd rather not depend on. Each teardown stays wrapped in runCatching, so one screen that fails to pause or destroy doesn't stop the others or skip server.stop(). The opened list has to be public. launch is inline and reified, and it touches opened.

row and names move into AppTest as RecyclerView extensions. The subclasses then drop their copies and unused imports, switch open to launch, and HomeNewsTest calls row as an extension after casting to RecyclerView. The existing shop, address and news tests are the check. They should pass unchanged, and later tests should not see leftover EventBus subscribers from earlier screens.